The photo editor screen and the related category and status screens are full of redundant casts on every `findViewById` lookup, on both the activity and its dialogs. The same kind of clutter appears as `(long) position` in the adapters' `getItemId`. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the casts make the view setup code noisy. I want these lookups written without the needless casts and any imports they leave unused removed. Nothing should change for the user.

Right now the editor activity looks up its views with an explicit cast on every call. The crop layouts in the setup code are cast to `RelativeLayout`, the crop images to `ImageView` and `cropScrollView` to `HorizontalScrollView`. The echo background buttons, looked up again on every toggle, are cast to `ImageButton`. In the text dialog, `textEditor` is cast to `MyEditText`, the grids to `GridView`, `textColors2Panel` to `LinearLayout` and `textSeekBar` to `SeekBar`. The sticker dialog casts `stickerGrid` and its category icons the same way. `captureCropLayout` also casts its local `capture` to `RelativeLayout`. Each of these lookups goes into a field or local that already has the matching declared type, so the cast only repeats information the compiler already has.

The cause is that `findViewById` on both `Activity` and `Dialog` is probably the generic form that returns `T extends View` in the SDK the project compiles against. I still need to confirm the compile SDK, because without the generic signature, dropping the casts would not compile. With it, Java infers `T` from the assignment target, and the explicit cast is what the IDE reports as redundant. The same cleanup is going on in the category and copy/share screens and adapters. There, `getItemId` returns `position` through an implicit widening from int to long instead of `(long) position`. Imports such as `ImageView` and `TextView` that were only needed for the casts become unused and go away.

I am removing the casts instead of suppressing the inspection. Suppression would hide the warning and leave the noise in the code. I am also not moving to view binding or some other lookup scheme. That would be a much larger change to every layout and field, and the goal here is only to clear the redundant casts with no change in behaviour.

On behaviour: every call here sits on the right-hand side of an assignment to a typed field or local, so inference has a concrete target in each case. None of them chains a method directly off `findViewById`, which would infer `View` and fail to compile. If a layout id ever pointed at a view of the wrong class, the compiler still places a checked cast at the assignment, so the failure would still be a `ClassCastException` at the same point as before. Lookups that return null, such as a missing id in a dialog layout, still give null and fail at the same later dereference. Dialog lookups like `textDialog.findViewById` run after `show()`, and that order stays the same.

In this file I also need to check whether any widget import is now unused. That would be the case if a class was named only in a cast and not in a field or local declaration. `HorizontalScrollView`, `ImageButton`, `GridView` and `SeekBar` are probably still used by field declarations, but I want to confirm each one before deciding. The sibling activities and adapters need the same treatment so that the redundant-cast warnings are cleared consistently across the module.

Since there is no behavioural change, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should follow. It should open the editor, toggle the echo backgrounds, open the text dialog and change font, colour and size, open the sticker dialog and switch categories, and save a capture. That confirms every view still resolves to the expected type and that `captureCropLayout` still produces a bitmap.